The test suites carry a number of broad, scenario-style tests that repeat coverage found elsewhere and tie themselves to incidental details such as request order, payload shape and follow-up action lists. In the user API tests, the logout-without-push-token scenario is one of them. Drop it so the suite stays focused and stops breaking on unrelated changes to the logout and push-subscription flow.

The `logoutWithoutPushTokenEndsTheSession` test in `UserApiTest` starts from a logged-in `AppState` whose `FirebaseToken` has no token and reduces `Action2.Init`. It then checks a chain of details. The first HTTP request must be a `Request.DeleteRequest`. The `SubscriptionAction.UnsubscribeFinished` result must be a `Result.Value`. The last request body must be empty JSON. The session must end as `SessionState.EmptyState`. The follow-ups must be exactly `GetUserPrograms` and `GetProfile`, and a later `GetUserPrograms` must leave the session empty. That is the whole logout flow packed into one test, so any reordering of the unsubscribe step or any change to the follow-up actions breaks it, even when logout itself is fine.

I could loosen its assertions instead. But the same kind of scenario test is being pruned from the other suites too, including the app-level test that checks logout resets the profile. So I'm taking the test out rather than rewriting it. The narrower Facebook-login test next to it stays as it is. This was the only place in the file that used `SubscriptionAction`, so that import goes too. I still need to confirm the file compiles without it and that no other test relies on helpers that only this test used.